The two main-activity tests (the pass-false and pass-true cases) each carry a copy of the same code: block System.exit, press back twice, capture the exit status and restore the old guard. The copies already differ slightly. We want one shared way to run an action and learn which exit it requested, so both tests check exit behaviour the same way.

PassFalseMainActivityTest and PassTrueMainActivityTest both swap in an anonymous SecurityManager. Its checkExit throws a SecurityException with the message "exit " plus the status, and it lets every other permission through. The test then calls onKeyUp with KEYCODE_BACK and puts the previous manager back in a finally block. The pass-false copy asserts inside the catch, so if no exit happens the check is quietly skipped. The pass-true copy stores the message and asserts afterwards, which is the better form.

I'll move the pattern into a small final class under velmetia.demo. It takes a Runnable and returns the captured message, or null when the action finishes without exiting. Both tests then collapse to a single assertEquals("exit 0", ...), and the pass-false test also starts failing when no exit occurs. The restore has to stay in finally so a failing action cannot leave the permissive manager installed. Each test needs the new import. The existing assertions stay as they are: the toast text, the toast count and isFinishing before and after.